Files saved from a post, whether from a pasted link or from a user's posts page, do not carry names a person can read or trace back to the post. Each saved file should be named after the author's nickname, the post id and the file's position in the post's media list. Nicknames with spaces should stay intact in both the folder and the file name. Users browsing the download folders need to know whose post a file came from, and which post, without opening it.

The link download test in DownloadsTest builds a post with a video first and a photo second. It checks that the files land under Video/<nickname> and Image/<nickname>, that the video bytes match, and that there is one image. It never looks at the file names. Today's names probably say nothing about the post, so that gap is what I want closed. The nickname "Bo" is too short and too plain to catch problems. I am switching to "Mira Lindqvist" so a space runs through both the folder and the file name.

The rule I want is "<nickname>_<post id>_<n>", with n counting from 1 in media-list order. The photo is second, so it must be exactly "Mira Lindqvist_p7_2.jpg", and the image folder must hold only that one entry. The video is first and must end in "_1.mp4". The video path may put something between the post id and the index, so for it I only pin the "Mira Lindqvist_p7_" prefix and the "_1.mp4" suffix, not the full name. I put the file name in the assertion message so a failure shows what was actually written. The status and history-record checks stay as they are.

Naming the file has to happen where the download task decides each media row's local path. The user posts page should download each selected post the same way a link does. ProfileFooterContent now goes through DownloadConnectSuspendLambda with a queue, so no more posts run at once than DownloadManager.taskLimit(). That way both paths share one naming rule and one history record. UsersTest and AppStartTest cover that side.